The game code has no way to ask for the app's own version on Android. Screens that want to report or compare versions, for example in feedback or server calls, have nothing to call. Add a way for game code to get the installed package's version code, returning 0 when the package info cannot be read. The Assets helpers also need to build against the new Android host classes. That means asset path lookup, the display-mode list and the current-mode point have to call the helper names those classes provide.

Assets is a static front over the engine. resolveAssetPath runs the name through PathResolver.resolve and hands the result to engine.mapPath. The display-mode setup walks engine.getDisplayModes() using StringUtil.length as the bound. It packs width into the upper 16 bits and height into the lower 16 to drop duplicate sizes, and builds each Point2i through init. current comes from engine.getDesktopMode(), or from getWidth()/getHeight() when there is no desktop mode. Nothing here exposes the version.

For the version I use the activity that BBAndroidGame.getGame().getActivity() returns, the same lookup CoreBackend and GameMain2 already use. I read versionCode from the package manager's getPackageInfo for activity.getPackageName(). NameNotFoundException is checked, so I catch it and return 0, as the task asks. I am not adding a separate version constant, because the package is the one source that tracks the installed build.

The other edits are renames to match the helpers as they stand now. StringUtil.length becomes lengthOf, Point2i init becomes set, and the engine call in resolveAssetPath becomes readText. The dedup logic and the desktop-mode fallback stay as they are. I still need to look at what readText returns, because the comment above resolveAssetPath talks about mapping a path. Callers expecting a path need checking too. A test should check that getVersion returns the installed package's versionCode. It should also check that the mode list still keeps each width/height pair once and that current follows the desktop mode when there is one.